In the chat screen's WebSocket close callback, the third parameter is named `b`, and the disconnect log prints it as "remote". The meaningless name makes the callback and its log line harder to read. It should be named for what it means: whether the remote side closed the connection. Behaviour must not change.

The anonymous WebSocket client in ChatActivity overrides onClose(int code, String reason, boolean b). It passes all three values to super.onClose. It schedules the heartbeat check for any code other than 1000. Then it logs code, reason, and the flag under the label "remote". Only that label tells a reader what `b` is. I'm renaming the parameter to `remote` so the name matches the log label and says whether the peer started the close. This is a local rename. Java doesn't bind overrides by parameter name, so the super call, the `code != 1000` branch, and the log format keep working exactly as before.

In ChatPresenter, the two onNext callbacks use `o` for a ChatHistoryPage. I'm renaming those to `page` for the same readability reason. No logic changes in either file, so no new test is needed. A compile check and the existing tests are enough. If there is a test for close handling, it should still confirm that a non-1000 code triggers the heartbeat reconnect path.